When fetching the Evdavo list fails on the Evdavo settings screen, the user gets two toasts: a generic "error getting list" message and then the actual API error. Only one clear error message should appear per failure, the specific API message.

Right now EvdavoSettingsActivity subscribes to errorLiveData twice. The first observer treats any non-null value as a failure and shows a long Toast with the translated error_getting_evdavo_list string. The second one passes the same non-null message to showApiError. Its comment says it shows a long toast too, so every error probably produces two stacked toasts. The first observer's comment also says it reacts only to true, but it really compares error != null, which makes it fire on every error. Its `failed == true` check is also redundant on a non-null Boolean.

I'm dropping the generic observer and keeping showApiError, because it carries the real message and nulls are still skipped. I'm not merging the two into one observer with a fallback string, since the extra branch adds nothing. With the generic observer gone, the Toast import is no longer used and goes too. The panelLiveData observer that clears itemList stays as it is. A test should emit one error message and check that exactly one toast with that text appears. It should also emit null and check that no toast appears.